The survey screens crash when they open if the session does not contain a DESGID value, because the Save-button check assumes a designation id is always present. With no designation, the screen should open normally and simply hide Save, as it already does for non-"4" users.

Right now the screen sets the name and post fields and then decides the Save button's visibility with DesignationID.equals("4"). DesignationID is null whenever the session parse stops before DESGID. In that case the call throws a NullPointerException, so the activity dies instead of opening. The old comment even records that the code relies on DesignationID being non-null there. Flipping the comparison to "4".equals(DesignationID) makes a null id evaluate to false, so Save is GONE. That is the same result as any other non-"4" designation.

I could guard with an explicit null check or fix the session parsing. But the constant-first equals is the smallest fix, and it matches the rule "only 4 may save". The same pattern appears in the Part One, Part Three, Part Four and GP profile screens plus one more survey screen, so they all get the same fix. The comment here also needs updating. A test should cover three cases: a null DesignationID hides Save without crashing, "4" shows it, and any other value hides it.